The answer-sheet screens are full of explicit casts on values read out of lists. Examples are casting each detail of a spoken unit to SpokenSection and each entry of a work type's units to WorkTypeUnit, and the same happens in the related worksheet and spoken-practice screens. These casts add noise, hide what the list types already say, and make the loops harder to read and review. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same md5 keys, the same answered and unanswered bookkeeping, and the same done and undone counts.

In AnswerSheetActivity, several loops pull items out of getDetails() and getUnits() and cast them before use. The md5 key list for uploads casts each detail to SpokenSection only to call getSpokenId(). The pass that sorts sections into unansweredIds and answered ones casts to SpokenSection, and so does the completeness check against answeredIds. The three loops over starWorkType, preViewWorkType and doWorkType each cast to WorkTypeUnit before reading getIsCommit(). None of these casts changes which method runs or what value comes back. They probably exist because the collection getters were once raw or declared with a wider element type.

The casts are only redundant if getDetails() and getUnits() return lists typed with the right element type. Before dropping them I still need to check that these getters on the spoken unit and WorkType classes are declared as List<SpokenSection> and List<WorkTypeUnit>, or as something compatible. If a getter is still raw, removing the cast breaks compilation, and the fix belongs in the getter's signature, not in keeping the cast. The other screens that lean on the same getters are AnswerWorkSheetActivity, which also casts to SubTopicInfo and OptionInfo, and DoSpokenActivity, which casts pagerAdapter fragments to DoSpokenFragment. They need the same cleanup in step so the pattern is gone everywhere and not left half-done. For DoSpokenActivity this means the adapter's getFragments() has to be typed to DoSpokenFragment for the calls to resetPlayback(), getPlayer() and refreshScore() to compile. That still needs a look.

I considered two other approaches: an enhanced for loop, or a local typed variable per unit. That would be a larger rewrite of index-based loops whose indices j and k are used elsewhere, and it widens the change with no gain. I'm keeping the loops and comments untouched and only dropping the cast expressions.

Edge cases are limited. The logic still relies on getScore() never being null and treats an empty string as unanswered. isComplete still only flips to false. hasUnfinishedNormal still breaks on the first "0". Nothing about those paths moves. There is no new logic to test, so the real check is that the project compiles without errors at these sites. An existing test, or a quick one, should confirm two things: the md5 keys built from workId plus spokenId are unchanged, and the starDone and preViewUndo counts for a fixed set of units with mixed isCommit values match what they were before.